When the server answers a login request with something other than the expected result object, such as an array holding a bare number or an empty array, the login call does not cleanly report a single failure. It may also leave the API object unable to make the next call. Each such reply should count as one failed login, and later calls should keep working.

The login handler in LoginAPI probably takes the first element of the reply array and reads it as a JSON object. A reply of "[1]" has no object in it, and "[]" has no element at all. Either shape probably throws inside the reply callback. The result is then no failure report, a failure followed by a stray second report, or state that breaks the next request on the same LoginAPI. The fix belongs in that parsing path: a reply without a result object should produce exactly one FAIL for Login_User and end there. I would rather not make the server stricter, because the client has to survive whatever the server sends.

The test points BaseURL at the answering server with the bodies "[1]", "[]" and then a valid company list. It calls logIn twice and getURL once on one LoginAPI through apiResults. It checks that the results are exactly two Login_User FAIL and one Get_CompanyList_OBJ SUCCESS. That list catches a missing report, a duplicate report (apiResults waits briefly for a late one), and a broken next call. It needs the imports for List and Const.